The main-chart indicator selector collects its MA, EMA, BOLL and SAR checkboxes without checking that they were found. If one of them is missing from the inflated layout, the failure shows up later and far from its cause. A missing view should fail at the lookup instead.

In MainChartSelectView, the layout is inflated with attachToRoot true, and four CheckBoxes are pulled out with findViewById. The element type is inferred from listOf<CheckBox>, so a missing id quietly puts a platform-typed null into checkBoxes. That null then blows up inside the forEach that sets checkedChangeListener, or in some later use. I want each lookup to state CheckBox explicitly and assert non-null with !!, so a wrong or missing id fails on the line that names it.

The nearby holders move to requireViewById. The dialogs, the adapters and AssessCountdownViewV2 use the same findViewById<T>(...)!! form I'm using here. Either form fails fast. I'm keeping to !! so this view matches the other explicit-type call sites. Behaviour with a correct layout is unchanged: the same four boxes, in the same order, get the listener. A test should inflate the view and check that all four boxes are present and each has the listener attached.